Dynamic sticker requests (the list, preview images and sticker packages) go to their own base address, and filters and promotions go to another. All of these should come from the single server base that the app already uses for images, so that the backend is configured in one place.

Right now `requestNetStickers` builds the list download URL by adding "dynamic_sticker/list" to `R.string.dynamic_sticker_url`. When it parses each entry, it uses that same prefix in front of the `previewImg` and `url` fields. Filter and promotion requests build their URLs from `R.string.store_url`. So these content types are split across separate configured bases, even though they are probably served by one backend. I want all three sticker URLs to use `R.string.image_url_start`. The relative paths stay the same, and the JSON parsing and `materiaPath` handling are unchanged. Filters and promotions move to the same base.

I am only swapping the prefix, not adding a new resource, because `image_url_start` is already the shared base. One thing to confirm is that its value ends with a slash, since the suffixes are appended directly. Afterwards I should check whether `dynamic_sticker_url` or `store_url` still has any callers before removing them. A test should check that the list, preview and package URLs all begin with the `image_url_start` value.